The chess room does almost nothing. It keeps an empty sprite sheet, and it always claims to be the primary side, whoever is actually seated. When ChoiceScreen hands it a promotion choice, the choice is silently dropped. A player has no way to open the promotion chooser and never sees what they picked.

Wanted: the middle soft key, labelled "Select", opens the promotion chooser. The piece picked (queen, rook, bishop or knight) is remembered and drawn beside the player's seat in that player's own colour. Backing out of the chooser should close only the chooser and leave the player in the room.

Today Type9Room is a stub. `sprites` is declared but never created, `isPrimarySide()` returns true unconditionally, and `selectOption(byte)` has an empty body, so ChoiceScreen's result goes nowhere. No other chess play survives in the room, so the promotion chooser is the one piece of interaction I can make real.

The sheet needs twelve frames to draw a piece: king, queen, rook, bishop, knight and pawn for each side. No art is provided, so I'll build the image at runtime. Each frame is a square sized from the smaller of screen width and the height below the bar less 24, divided by eight. Dark squares get white letters and light squares get black letters from "KQRBNP".

The side test becomes: the first seat's `iconId` equals `GameController.player.iconId`. It is guarded for an empty seat list. The chosen option 0..3 maps to frame option+1 on the first side and option+7 on the other, which skips the king in each half. `promotion` starts at -1 so nothing is drawn until a choice is made.

For the key, I'll add a command with id 35 labelled from string 300 as the middle command. `invoke` intercepts that id and pushes `ChoiceScreen.getInstance()`; every other command falls through to the super call.

Probably `onRefresh` in the base class resets `middleCommand`, so I reassign it after calling super. I'd rather reassert it there than rely on the base leaving it alone.

ChoiceScreen returns through the room's back path. Without an override, backing out of the chooser would close the room itself. So `goBack` checks whether `Screen2.dialog` is a ChoiceScreen: if it is, it removes only that screen; otherwise it defers to the base.

`paintContent` draws the chosen frame centred, just above the bottom bar, after the base painting.

A test should pin down four things:
- choosing each option stores 0..3 and draws the matching frame for both sides;
- nothing is drawn before any choice;
- back from the chooser leaves the room open;
- the middle command survives a refresh.